The race rules test assumes the first hurdle worth jumping carries a needed letter and that a decoy comes later. It also checks the score against a fixed total. When the hurdles arrive in a different order, or an earlier hurdle has already changed the score, the test can fail or stall even though the game behaves correctly. I want the test to take hurdles in whatever order they come. It should still confirm that jumping a needed letter adds 10 points and advances the word, and that jumping a decoy costs position but no points.

Right now the test calls stepUntil to wait for a needed hurdle within range, with ahead between 30 and 48. It presses RIGHT and asserts the score is exactly 10, then waits for wordIndex to change and checks that wordLeft lost its first letter. After that it calls stepUntil again for a hurdle that is not needed, jumps it, and asserts the score is still exactly 10, that playerX dropped by 8, and that the lanes sit at 15, 15 and 30. Each stepUntil lets the race run past any hurdles that don't match, so the test depends on the order hurdles appear in and on nothing else touching the score. The absolute values 10 are the brittle part.

My plan is a loop that handles each hurdle as it reaches the 30 to 48 window. I record score and playerX at that moment, then decide by neededHurdle() which case this hurdle covers, unless that case is already done. For a needed hurdle I expect score plus 10 and an unchanged playerX, which is a new check on the correct jump. Then I wait for wordIndex to move and compare wordLeft as before. For a decoy I expect the same score, playerX minus 8, and the same lane positions. A hurdle whose case is already covered is simply not jumped. Before the next pass I step until ahead() exceeds 60. Otherwise the same hurdle would still sit inside the window and be looked at twice. The loop ends once both flags are set.

The lives section after the loop keeps reading playerX fresh before its own presses, so it needs no change. One thing I should check is whether a hurdle that is left alone changes score or lives. The relative score checks cope with the score, but the lives loop starts counting from 3. If unjumped hurdles cost lives, that count would need another look. I also want to confirm that ahead() really goes above 60 once a hurdle has passed, or the wait could hang.